When the nearby screen is loading the list of nearby members and a location update is sent before that load finishes, the list never arrives. The caller waiting for nearby members gets nothing, or the reply is handled as if it answered the location update. Each request should keep its own purpose and deliver its own answer, however requests overlap on the same logic object.

MemberNearLogic keeps the kind of request in an outer field, messageTag, and runs each request on a MyAsyncTask. The task probably reads that field when it runs in the background or when it posts its result, not when it is created. GetNearPersons sets the field and starts its task. If SendLocation is then called on the same instance, it overwrites the field, so the pending near-members task may call the wrong webapi method or route its reply as a send-location result. The handler passed to GetNearPersons then never gets its List.

The smallest fix is for each MyAsyncTask to copy messageTag into a final field of its own when it is constructed, and to use that copy from then on. Later writes to the outer field no longer reach a running task. Giving each request its own logic instance, or passing the tag through execute, would also work, but both change every caller. This fix depends on each method setting messageTag before it creates its task, which I still need to confirm in every entry point. I also need to check that every use of the tag inside the task goes through the copy. The test starts GetNearPersons with a main-looper handler, calls SendLocation at once on the same logic object, and waits until the handler receives a List.